The SharedPreferencesHelper accessors for the voucher-purchase permission are misspelled "Voncher". Every login, register, real-name and SDK flow, plus the float ball, has to call them by that typo. Fix the spelling everywhere so the API reads correctly and is easy to search.

Today the login flow reads allow_purchase_voucher from the response. It stores true only when the value is exactly "1". Anything else, including a missing key that defaults to "0", stores false. The store goes through setAllowPurchaseVoncherStatus. The getter, getAllowPurchaseVoncherStatus, decides whether FloatBall hides the recharge entry. The misspelling is only in the method names. The preference file and key constants, ALLOW_PURCHASE_VOUCHER and ALLOW_PURCHASE_VOUCHER_FLAG, are already spelled correctly. So a plain rename changes no stored data and needs no migration.

I'm renaming the methods outright rather than keeping a deprecated alias, because all callers live inside the SDK. Those callers are Login, QuickLogin, Register, RealNameIdentity, LoginSelect, GameSDK and FloatBall, and they must all change together or the build breaks. In GameSDK I also fix the local variable's spelling. In the other files the local allowPurchaseVoncher can stay, since it is private to each method. The "1"-only condition stays as it is. A test should check that "1" stores true, and that "0" or a missing key stores false and hides the recharge entry.